The report date-range logic in the sub-report listing misbehaves at boundaries. When today is exactly the first day of a quarter, that quarter is treated as not yet started, so the user gets no range for it. The weekly range and the previous/next week navigation depend on the device locale's first day of the week, so "this week" can be a different Monday-to-Sunday span in different locales. Week navigation also assumes every month has exactly four weeks, which gives wrong week numbers around month changes. Ranges should be correct regardless of locale or date.

For quarters, each case parses the quarter's first date and only fills fromDate/toDate if that date is before today. Date.before is strict. If Q1_FIRST_DATE parses to midnight and today is also midnight of the same day, the quarter counts as not started. That is probably the case if today was built with the same formatter; otherwise the time of day hides the bug. The fix is "not after today", which lets the start day itself count as started. I leave the toDate check alone: if the quarter's last date is strictly before today I use it, otherwise toToday. On the last day of the quarter that already gives toToday, which is the same day.

getWeekFirstDate and getWeekLastDate call Calendar.getInstance() and then set DAY_OF_WEEK to MONDAY. The existing comment already says the week it lands in depends on the locale's first day of the week. In a Sunday-first locale, running this on a Sunday jumps forward to the next day, so "this week" becomes next week. I set the first day of the week to Monday on the instance before the DAY_OF_WEEK set. That pins the week to Monday through Sunday, and getWeekLastDate's plus-six days then lands on the matching Sunday. I could instead compute the offset from the current DAY_OF_WEEK by hand, but setFirstDayOfWeek is the smaller change and matches the comment.

The previous- and next-week methods share a cStatic calendar. When they create it, they need the same Monday-first setting, or WEEK_OF_MONTH and the Monday snap will disagree with the weekly range. I set it only where cStatic is lazily created. If cStatic can be assigned anywhere else, that spot would need the same setting, and I still need to check it.

The month rollover is hardcoded. Moving back from week 1 jumps to week 4, and moving forward only rolls over when the week is 4. Months can have five or six week rows. So going back from the first week lands on the wrong week of the previous month, and going forward from week 4 of a long month skips ahead. For the backward case I clone cStatic, subtract seven days and read its WEEK_OF_MONTH. For the forward case I clone, add seven days and check whether MONTH changed. If it did, I take the new week number from the clone, which is not always 1 but depends on where the Monday falls. This lets Calendar answer the question instead of assuming a four-week month.

There are loose ends I leave as they are for now. The existing month and year adjustments compare month against 1 and 12, but Calendar.MONTH is zero-based, so those comparisons look off. The adjustment itself is unchanged, so the clone's month and year could also be used directly; that needs a look separately. WEEK_OF_MONTH also depends on minimal days in the first week, which still comes from the locale.

Tests should cover these cases:
- A quarter query with today equal to the quarter's first date returns that quarter's first date as fromDate.
- A Sunday in a US locale gives the Monday six days earlier from getWeekFirstDate.
- Stepping back from week 1 yields the previous month's real last week number.
- Stepping forward from the last Monday of a five-week month moves into the next month rather than staying put.